The memo-length error snackbar in the visiting-edit screen takes its anchor view from the binding through an unclear field, `e`, rather than the binding's root accessor. The goal is to anchor it on the binding root in a clear, readable way, like the neighbouring code in the same refactor.

Right now `ShowMaxMemoLengthErrorAction.invoke` reads `sydaTraVisitingEditFragment.getBinding().e` and stores it as `constraintLayout`. That view is null-checked with the message "binding.root" and passed as the anchor to `SnackbarHelper.showSnackbarSimple` along with the `poi_my_visit_edit_max_text_length_error` text. The check message suggests the field is meant to be the root view. However, the name `e` says nothing about that, and the sibling lambdas for the same fragment, such as the keyboard-hide and clear-date actions, are moving to `getBinding().getRoot()`. I'll make the same switch here so the whole fragment reads consistently.

The snackbar anchor, the message and the `Unit` return stay as they are. Only how the root view is obtained changes. I'll keep the `checkNotNullExpressionValue` call, since `getRoot()` is still a platform-typed value. This should probably be the same view the field returned, but I still need to confirm that for this binding class. A test should check that going over the memo length shows the snackbar with that string, anchored on the binding root.